Two preview problems need fixing. When a canvas already shows a channel and the user picks a different channel of the same device for it, the app should replace that canvas's binding; it should not keep the old one next to the new one. The saved channel list for that canvas must hold exactly the new channel. Second, if a multi-shot capture on a canvas is cut short because that canvas stops playing, the shots should end there and the progress dialog must close. Today it can stay on screen, and the user is stuck.

In the preview flow, the device picker writes its choice into the application's canvasChnInfoList. It probably appends a CanvasChnInfo entry for the chosen canvas without first dropping one that already targets the same canvas. Picking a second channel then leaves two bindings, and the canvas may restore or play the stale one. The fix should be a replace keyed on the canvas, not a blind add. A single entry must remain, with devChn set to the new channel. I also want the test to confirm first that the device really reports four channels, so that the second child in the expanded tree is a real, distinct channel (devChn 1) rather than an out-of-range tap.

For capture, the multi-shot routine probably loops waiting for each frame from the canvas's player. When the player stops partway through, it likely never reaches the end of the loop, so the progress dialog is never dismissed. The capture should check the canvas status on each step, stop at the first shot it cannot take, and always dismiss the dialog on that path as well as on normal completion. This matches the local-playback snapshot work in the same round, where a failed write must also close its dialog.

For the tests: after the existing capture, the latest dialog should already be hidden. I then start another capture and interrupt it with a down-and-move touch on canvas 0, which probably stops that canvas. The dialog must still end up hidden. I wait for this with AppRun.await instead of asserting at once, because the shots run off the main thread.